The test showing that a refused notification page is fetched again on the next scroll breaks the failure by corrupting the app's access token. That may not make the fake back end refuse the page, and it tampers with global login state. The failure should come from the back end itself.

Today the test stores BelritoApplication.instance.accessToken, sets it to "expired", scrolls to position 9 and expects loading to finish with the adapter still holding 10 items. Then it restores the token and scrolls again. This only works if the fake back end really rejects an expired token, which I probably can't rely on. Changing a global singleton can also leak into other requests or tests if an assertion fails before the restore. What the test is meant to check is the inbox's reaction to a failed page, not how auth works, so the failure should be made on the server side.

I'll take the "notifications" entry out of backend.store() so the next page request fails, then put the same JsonArray back before scrolling again. I hold the store's monitor for both the remove and the add, since the back end probably reads the store from another thread. The assertions stay as they are: loading goes true, then false, the count stays at 10, and the later scroll loads the page.